In the dynamic list screen, the field that remembers which row's like button was tapped is called `tag`. That name says nothing about what it holds, and `tag` is easily confused with Android view tags. The field should get a name that says it is the row position the like callback updates, and the sibling screens should use the same name.

Right now `tag` starts at -1. The item child click listener sets it to the clicked position before calling `likePresenter.doLike`. When the request returns, `likeState` uses it to fetch the `DynamicBean`, set `is_like` from the response, and move `give_num` by one. The logic is fine, but the name hides all of this. A reader has to follow the listener and the callback to learn that it is a pending-like row index and not a view tag or category. I'm renaming it to `likePosition`. That fits the pattern without restructuring anything. Passing the position through the presenter callback would be cleaner, but it would change `LikePresenter`'s interface, and that is out of scope here.

This is purely a rename, so behaviour stays the same. The value is still -1 before any click, and a later tap still overwrites the earlier position. The same field appears in `DynamicFragment` and `UserDetailActivity` with identical usage, so I'm renaming it there too to keep the three consistent. `UserDetailActivity` already has comments describing the field's role. No test should change. At most, I'll check that the build compiles and that liking a row still updates its count.